When the condition dialog opens for an electric blind, roller blind or vertical blind, the two-value percent seek bar footer can appear with neither progress bar selected. The first bar should be selected by default so the user immediately has an active control to adjust.

In DeviceConditionDialog, the branch for ELECTRIC_BLIND_ELECTRIC_X, ELECTRIC_VERTICAL_BLIND_X and the related curtain types inflates footer_dialog_curtain_percent. It then wires up seekBar2 and the two status icons, ivStatue1 and ivStatue2, which probably reflect which bar is active through the selectFirst and selectSecond flags. If both flags are false when the footer is built, nothing is marked active. The user sees an ambiguous state and has to tap before anything responds.

I'll set selectFirst to true right after inflating the footer, but only when both flags are false. That way a selection the caller restored, or one the user made earlier, is left alone. I'm choosing this over initializing the field at declaration because these flags probably get reused or reset elsewhere in the dialog, and that still needs a look. The default has to be in place before the icons and seek bar pick up their state. A test should open this dialog for one of these blind types with no prior selection and check that the first bar and its status icon show as selected. It should also check that an existing selectSecond is kept.